The editor activity's colour field and the view model's sticker collection are getting clearer names. The observer that hands layout pages and sticker categories to the editor must follow, so the layout adapter still gets the editor's colour and stickers still load as before.

Today the observer casts `fragment.editorCallback` to `PhotoEditorActivity.EditorCallbackImpl` and reads `activity.themeColor` into a local. That cast runs even when `layoutAdapter` is null. When the adapter exists, it gets the pages. For the sticker event, a non-null list clears `viewModel.stickers` and appends each `StickerCategory`'s items in order. Once the fields are renamed elsewhere, these references no longer resolve. So I point the colour read at `primaryColor` and the sticker handling at `stickerGroups`. I keep the local named `themeColor`, since the adapter now has a `themeColor` field that this value probably feeds.

I leave the behaviour alone. The cast still throws for any other callback type. A null list still leaves the stickers untouched. Other readers of the old names still need a look. A test should pin down three things. Categories of 3 and 5 items give 8 stickers. A null list changes nothing. The activity's primary colour reaches the adapter together with the pages.